The listing adapter and the login screen refer to views and layouts by raw integer resource ids. Any change to the app's resources can shift those numbers, silently breaking the arrow lookup and the menu click handling. References should follow the named resources.

ListingAdapter finds the expand arrow with findViewById(2131296634). It attaches MenuItemClickListener only when layoutId is one of three hard-coded integers: 2131493108, 2131493109 or 2131493110. These numbers are only valid for one specific resource table. If a layout or id is added or renamed, they can point at the wrong view or layout. findViewById could return null or another view, and the menu rows would lose their expand/collapse listener without any compile error. I will replace each literal with its symbolic constant: R.id.item_arrow, R.layout.list_menu_child, list_menu_parent and list_menu_root. I still need to check each number against the current generated R, so that the mapping stays exactly the same. LoginFragment uses the same pattern for its layout and buttons and gets the same treatment.

Using R.layout constants as case labels only compiles if those fields are compile-time constants. That holds for an application module, but it would fail if this code lived in a library module with non-final R fields. There, an if/else chain would be needed. Tests should check two things. The arrow stays hidden for rows without children. Only the root, parent and child menu layouts receive the click listener.